When a document is saved to a path ending in "xhtml", it is written with the html output method. That output cannot be read back as XML when the file is later updated. Also, if the transform throws, the output stream stays open. XHTML files should be saved so they can be re-read, and the stream should always be closed.

Today the save method picks the transformer's output method from the destination path. It defaults to "xml" but switches to "html" when pathDestino ends in "xhtml". Updating a file means parsing it again as XML, and html serialization emits things like unclosed empty elements that the parser rejects. So a saved XHTML file breaks the next update. The simplest fix is to drop the special case and always use "xml", with a comment saying why. A file that still ends in "xhtml" then gets the same indented XML as everything else.

Separately, the FileOutputStream is closed only after a successful transform, so an exception leaks the handle. I'll wrap the transform in try/finally and close there. The in-place overwrite can still truncate the file on failure, and Traza.finMetodo still runs only on the success path; I leave both as they are. The template writer and the XML parser get the same closing treatment. A test should save an XHTML document, parse it back as XML and update it again. Another should force the transform to fail and check that the stream was closed.